After the title bar's blank mask (status 4) has been shown, later error pages come up without their image. Switching to no network, no data or page error, or calling showErrorStatus, shows the text but leaves the error image hidden. Every error state should show its image again.

Status 4 is the only status that hides errorImage, and nothing makes it visible again. setLoadViewStatus hides loading, hides the progress bar and updates currentStatus, but it never restores errorImage. showErrorStatus says outright that it leaves the image's visibility alone and only sets the background resource. So once the blank mask has been used, any later error page keeps a hidden image. I could instead restore the image in each error branch of setLoadViewStatus, but that adds more repeated code and makes it easy for a future status to miss it. It is simpler to make errorImage visible at the top of every status change, before the switch, and let status 4 hide it again. I also make showErrorStatus set it visible itself.

Unknown status values should probably leave the overlay as it is. With this approach they will now also show the image, which is acceptable because the image sits inside that overlay. The test runs status 4, then status 2, and checks that errorImage is VISIBLE. It then runs status 4 again, calls showErrorStatus with empty content, and checks the image again.